The MQTT controller handlers return their result as a bare integer code, either 0 or 2, passed into MqttResultBean. A reader cannot tell from the handler alone whether a given code means "go back to the network" or "the local list was updated, refresh it." The same values appear across many controllers: devices, remote lists, scenes, scene menus, rooms and devices, and automations. That makes the codes easy to mistype and hard to audit. I want every handler to say its intent by name, and I want behaviour to stay exactly the same.

In DeviceController every handler ends by building an MqttResultBean from the list it was given and a literal code. The handlers that actually change the list return 2. Those that change it include the floor-info handlers, which add mNewFloorInfo or append to deviceFloorInfoList. doDeviceMoveRoomId, doIrHidden and doDeviceHidden leave the list untouched and return 0. The comments in sibling controllers describe the same pattern: "leaves the list untouched and reports code 0, where the other handlers report 2". So 0 probably means the caller should go back to the network, and 2 means the caller should refresh from the list it gets back. Nothing in the code says so, and that is the problem.

I'll refer to the codes as TO_NET for 0 and TO_REFRESH for 2. Every controller here extends BaseMqttController, so the names can probably live there, or come in through it, and all subclasses can use them without qualification. An enum would be the stricter choice, but it would change MqttResultBean's constructor and every caller that reads the code, probably including the dispatcher that switches on it. That is a wider change than a readability fix needs. Named int constants keep the type and the values as they are.

The substitution has to be exact: 2 becomes TO_REFRESH and 0 becomes TO_NET. That applies to the early returns too, such as the -1 position guards in AutomationController, which still report 2. The other controllers need the same treatment so that no literal codes are left behind. Some comments still say "code 0" and "code 2", and they should probably be reworded later. Other values, if any are used elsewhere, need a look before I name them. A test only needs to pin the constant values to 0 and 2, plus a handler from each group returning the expected code.